The battle tests no longer describe how battles should end. Experience is doubled for everyone, but the double (actually a fivefold) reward should only come once the player has bought the paid experience offer. Losing a battle sends the player straight back to the title, when it should first offer an on-the-spot revive ("原地复活") that the player can refuse and keep playing. A roaming monster's mark sprite also needs to appear with the battle and disappear with the monster. The tests should pin down these rules so that reward and defeat behaviour cannot drift silently.

Today the experience test sets up three party members (levels 8 but fallen, 15 and 1), prepares rewards for one level-5 enemy and expects 0, 2 and 76 experience, 20 gold and one level-up for the third member. The comment says both shares are doubled. The defeat test loops while mainMode is 8, records on each message shown whether the state reads 12, keeping only the last, and then expects to end on the map through the title. Both tests encode behaviour I now want to change.

The wanted rule is that the base reward is not doubled. The level-15 member gets 1, the level-1 member gets (100 + 26) * 30 / 100 + 1 = 38, and 38 falls short of the 40 needed for level 2, so there is no level-up. Once the paid experience feature (bonus 4) is owned, the same share becomes five times 38, which is 190. That carries the member past 40 and 70, but not the further 130, so it gives exactly two level-ups. Gold stays at 4 per enemy level, and the fallen member still gets nothing. Those numbers make a sharp pair of assertions, because they sit on both sides of the level thresholds.

To compare the two cases without copying the setup, I'm pulling the party and enemy preparation into a private static helper that returns the prepared ResourceLoader. The existing test and the new one both call it. The new test completes the offer the same way the menus test already does, then waits until hasBonus(4) is true before computing the rewards. Because owned features are static, they would otherwise leak into later tests in the same JVM. The harness's stop step therefore has to reset the bonuses array, and it is also a natural home for the message() helper that the menus test kept privately.

For defeat, I stop relying on mainMode, because the game should no longer drop to the title. Instead the loop drives the boss fight until the offer lines (payLines, read by reflection) appear, with a 30-second ceiling so a hang fails rather than spins forever. At that point the state must be 12, and the first line must be "原地复活". The soft right key refuses the offer. After a short wait, neither bossBattle nor actionPending should remain set. I drop the final toMap call, because the test no longer goes through the title.

The monster's mark is a smaller point. When the roaming monster's battle starts, GameAssets.rightSprite should be active. After the win it should go inactive together with the monster. I use waitUntil there rather than a fixed wait, since the mark may clear a few frames after the battle state settles.

An edge case worth watching is that the defeat loop keeps pressing FIRE on any message or on state 1. If the offer text arrives inside a message box, the loop must not confirm it by accident. Checking payLines before pressing anything guards against that. The game code itself also has to change to match: the reward calculation, the defeat path that raises the offer, and clearing rightSprite. I still need to look at those, and the tests here should fail until they are in place.